The menu bar adapter no longer builds against the shared action model and image loader. Menu items are now server-described action items whose type code lives in `actionType`, and the image loader's call for showing a remote image is now `loadImage`. The menu bar still reads `type` and calls `display`. It should pick up both renames so the fixed entries (home, feedback, action, search) and the remote icons keep working as before.

Right now `MenuBarAdapter.getView` looks at `item.type` to decide whether a row is one of the fixed entries. Codes 100, 101, 102 and 105 each get a built-in icon, a built-in title string and their own click listener. Any other item falls through to the remote path. There the adapter rewrites `iconUrl` from "32x32" to "64x64", stores that back on the item, and passes it to `BaseMenuBar.getImageLoader(menuBar).display(...)` at 128 by 128. `ActionItem` now holds the type code as `actionType` and has no `type` field, so the four comparisons must read `actionType`. Elsewhere the loader call is now `loadImage`, and since its arguments match the old `display` call, I only change the name.

I don't want to bring back a `type` alias on `ActionItem`. The order detail and comment list adapters already use `actionType` and `loadImage`, and one name across the project is easier to follow. What stays the same: the codes, the resource ids, setting the listener on every bind for recycled rows, and the write-back of the URL. Anything else that still uses `item.type` or `display` needs a check. A test should confirm that each of the four codes gets its own icon, title and listener, and that any other code loads the 64x64 URL through `loadImage`.